Several local variables in InfoActivity have cryptic short names. There is `c` for the index of the person-verification step and `pr` for the location-permission array. Readers have to trace each one back to learn what it holds. Rename them so their purpose is obvious at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the rejection-reason block, `c` holds the result of `YzDao.getInstance().WhereAreYou(Config.VERIFY_PERSON)`. It is compared against -1 and then used to index `getYzConfig()`. The name tells the reader nothing about it. I'll call it `stepIndex`, which matches what the comment above already describes. In `getAdr`, `pr` is the coarse- and fine-location permission array. It is passed to `PermissionTool.checkPermission` and then to `ActivityCompat.requestPermissions` with request code 1, so `permissions` is the natural name. Both are locals, which means the rename can't leak outside its method.

I'm keeping this to renaming only. The missing handler for request code 1 and the -1 sentinel are existing behaviour, and they're already documented in comments. Changing them would mix a behaviour change into a cleanup. The same pass is renaming things like `ishave`/`isyou` in YzDao and `str` in LoanFragment. InfoActivity probably doesn't call those YzDao helpers directly, but I should grep to be sure. No new tests are needed. An existing check that the rejection reason still appears for a failed person step and that the location prompt still fires would confirm nothing shifted.